The project spreads one job across several utility names. Dp-to-px conversion is split between `DensityUtils`, `DensityUtils2` and `DimensionUtils`, and logging mixes `AppLogger.log`, `logError` and the short level calls. Callers have to guess which helper is the current one, and the duplicates drift apart. This file, `App`, should use the single shared dimension helper and the standard level-named logging calls.

`App` currently imports `unnamed.DensityUtils` for one call, `dp2px(targetActivity, 100)`. That call sets the top margin of a view centred in the content layout. The class also logs through `AppLogger.log` in two places, `initSdk` and `initMSdkModule`. The rest of the codebase is moving to `unnamed.DimensionUtils` and to `AppLogger.d`/`AppLogger.e`. Other files are switching their `DensityUtils` and `DensityUtils2` calls, and their `log`/`logError` calls, at the same time. So `App` has to follow, or it will stop compiling once the old names are gone. Another option would be an alias that keeps `DensityUtils` pointing at the new helper, but that would keep the duplication we are trying to remove.

The changes are mechanical. The import becomes `DimensionUtils`, the margin call passes the same context and 100, and both log calls keep their tag and message and only change from `log` to `d`. I still need to confirm that `DimensionUtils` has a `dp2px(Context, int)` overload returning int, and that `d` logs at the same level `log` did. No new behaviour needs a test. A build check, plus a look that the splash overlay's margin and the init log lines are unchanged, should be enough.